Java code cannot call the helpers in CommonUtils's companion object as plain static methods. Every call from Java has to go through CommonUtils.Companion, which is noisy and does not match how callers expect to use a utility class. The asset loader also calls a stream-wrapping helper named wrapStream, which does not exist; today the only matching function is wrapFileDescriptorStream. I want every companion helper callable from Java as CommonUtils.method(...). I also want wrapStream to exist and behave exactly like wrapFileDescriptorStream. Kotlin callers must keep working unchanged.

Every helper in CommonUtils lives in the companion object: color resolution, stream wrapping, certificate loading, URL encoding, swap, processBlock, doubleBlock and the rest. None of them is marked @JvmStatic. Kotlin callers can write CommonUtils.withAlpha(...) without trouble. On the JVM, though, these are instance methods on the Companion singleton, so Java sees them only as CommonUtils.Companion.withAlpha(...). The asset loader also calls the file-descriptor wrapper as wrapStream, a name the class does not define.

For the static access, I'll put @JvmStatic on every function in the companion rather than only on the ones Java uses today. A partial set would leave an inconsistent surface, and the next Java caller would hit the same wall. The annotation only adds a static bridge on CommonUtils. The Companion instance methods stay, so existing Java code written against Companion still compiles. Kotlin call sites don't change at all.

I could rename wrapFileDescriptorStream to wrapStream, or change the asset loader to call the existing name. A rename would break any Kotlin or Java caller of the current name, and I'd rather not chase those down. Changing the caller is also possible, but its call site expects wrapStream. A thin alias that just delegates to wrapFileDescriptorStream with the same parameters and return type keeps both names working. It carries no logic of its own, so the two cannot drift apart. It needs @JvmStatic too, because the asset loader is the Java-side consumer.

A few members need care. postOnView is an extension on View. With @JvmStatic, Java sees a static method whose first parameter is the View, followed by delayMillis and the action. That is fine, but the action is a Kotlin function type, so Java passes a Function0 returning Unit. JvmFunctionSignature is generic with a suspend lambda, so it becomes a static generic method that is awkward to call from Java but still legal. encodeAll already has @Throws(IOException::class), so the static bridge keeps the checked exception visible to Java. The other annotations carry over: @ColorInt, @UiThread, @VisibleForTesting, @Suppress and @SuppressLint on certificateThumbprint. Annotation order doesn't matter. CommonUtils is abstract with a constructor taking kind, but static methods on an abstract class are fine to call from Java.

I should look at the asset loader and any other Java callers to confirm they compile against CommonUtils.wrapStream and the other static forms. Where they currently go through Companion, I can switch them to the shorter form, but that is optional. I also need to check that no Java class already declares a static method on CommonUtils with a clashing signature. That seems unlikely, since the class has no static methods today.

For tests, a Java test calling a few helpers statically would pin down the bridges: swap on a small array, withAlpha with alpha 255 leaving the color's alpha unchanged, and urlEncode. A test for wrapStream should check that it returns the same result as wrapFileDescriptorStream for the same inputs. When tracing is disabled, that is probably the input stream itself, but I should confirm that in the body before asserting identity. I should also keep one Kotlin call site compiling to show the Kotlin API is untouched.